Two problems in the file helper class. First, callers of openFileDialog pass a starting folder, but the dialog never opens there. That argument is ignored, so callers that want the chooser to start in a specific directory land somewhere else. Second, when a folder is zipped, entry names are made relative by stripping the base path plus a hard-coded backslash. On systems whose path separator is "/", the prefix is never removed, so the archive holds absolute paths instead of relative ones. Both should work: the dialog honours the given root, and zip entries are relative on every platform.

Right now openFileDialog(dlgName, root, openForDirectory) simply calls openFileDialogForKey with a null key and drops root. openFileDialogForKey then builds its starting folder from getStoredDirectory(key, true), probably yielding nothing for a null key, and falls back to the chooser default or, in non-release builds, to "e:/Temp". I want both public entry points to share one private helper that takes the root explicitly along with the key. openFileDialog passes its root and a null key. openFileDialogForKey passes the stored directory, so its behaviour stays as it is. I'd rather do this than add a root parameter to openFileDialogForKey, because that would change a public signature other code may call. The null-root fallback stays in the helper, so a null root still behaves as before. I still need to check how the key is used further down the dialog code (saving the chosen folder, probably), so that a null key is still handled there.

In the zip code, three places strip removePath's path or absolute path plus "\\" from a file's path. On Windows that matches; elsewhere it never matches, and whole absolute paths end up as entry names. Using File.separator fixes the prefix match on every platform. The later replace of "\\" with "/" can stay, since on Windows it is still needed and elsewhere it does nothing to normal paths. I'll also update the comment that says "plus a backslash".

Tests should pin down that openFileDialog starts in the given root, and that zipping a directory with nested subfolders gives entries such as "sub/a.txt", with "/" separators, and not absolute paths. Directory entries should also end in "/".